The shared click handler for the channel map's back button and for rows in the likes list reaches into those classes through field names that no longer match them. It should read the map controller's listener and the like holder's adapter, list and fragment under their current names, so both clicks keep working.

Today the handler's map-back case reads the optional back listener from the controller's actionListener field. It calls onBack only when that listener is non-null, so a missing one makes the click do nothing. The likes case goes through the holder's unclearly named this$1 to a likes list and to this$1.this$0 for the context. It looks up the like at getAbsoluteAdapterPosition() and opens its id's URL with ContentActivity.openUrl, passing 10. The companion work probably renames these members to listener on ChannelMapViewCtrl and to adapter, statuses and fragment on the holder and adapter, so these references stop compiling. I still need to confirm those names in both classes.

I only repoint the references and keep the logic the same: the null check on the back listener, lookup by absolute position at click time, and the same openUrl arguments. Adding accessors or restructuring would widen the change for no gain. A test should check that a map back click with no listener is a no-op, that a click with a listener calls onBack, and that a like row opens the URL of the item at its position.